Saving a trace back to its current file silently does nothing when that file no longer exists on disk. The overwrite question only makes sense when the file is already there, and answering it should be the only way to cancel. Opening and saving trace files can also leave the underlying file handle open when a read or write fails partway, such as on a corrupt or unreadable trace. On Windows that can lock the file. Saves should happen when expected, and files should always be released.

In saveTrace the guard returns when the file does not exist or when the user answers No to the overwrite prompt. That is backwards for the first case. If MainAppFrame.openFile has been deleted or moved, the method returns before writing anything and tells the user nothing. The intended rule is to skip the save only if the file exists and the user declines to overwrite. So the condition becomes exists AND No, and a missing file is simply written.

The stream handling has a separate weakness. In the open-trace path and in both save paths, the FileInputStream or FileOutputStream is created inline inside the ObjectInputStream or ObjectOutputStream constructor. Those constructors read or write the stream header, so they can throw. If they throw, or if PacketTrace or writeTrace throws, the close call is skipped and the raw file stream leaks. I'll open the raw file stream in a try-with-resources header and wrap it inside the block. That guarantees the descriptor is released on every path without rearranging the existing catch blocks.

I'm keeping the explicit ins.close() and outs.close() calls. On success they flush the BufferedOutputStream and ObjectOutputStream before the file closes. The later automatic close of the already-closed FileOutputStream or FileInputStream should be harmless. On an error path, buffered data may be lost, but the write already failed there anyway. The save-as path around line 193 gets the same treatment, so all three are consistent. A test should check three cases. Saving when openFile is missing actually creates the file. Declining the prompt leaves an existing file untouched. Confirming overwrites it.